The read-aloud test only covers a book with a single chapter, so it never shows what happens when speech moves from one chapter into the next. In particular, nothing checks that the visible EPUB page follows the narration: a reader listening with the book on screen should see the next chapter load once the voice gets there, not be left on the old page. The test book should span two chapters, with the reader's page actually on screen, and the test should confirm that the page follows the reading.

Right now the test book has one spine item, `one.xhtml`, holding both "First sentence. Second sentence." and "Another paragraph." The test turns on TTS, steps through the utterances, checks the highlight decoration, and at the end expects the saved `currentTimebasedLocator` to point at `one.xhtml` with "Another paragraph." No reader view is ever created, so the test says nothing about what the user sees. It never crosses a resource boundary either.

To cover the chapter crossing, I move "Another paragraph." into its own `two.xhtml` and add it to the manifest and spine after `one`. The final locator assertion then expects `two.xhtml` to go with "Another paragraph.", which shows the TTS navigator really walked into the second resource.

To check what the reader sees, the test needs a real EPUB view. I create one the way Flutter would, with a `flutter/platform_views` "create" call using `FlureadiumPlugin.VIEW_TYPE`, then `idle()` so the fragment and its web view get built. I reach the web view through `ReaderRegistry.epubNavigator`'s fragment and navigator. Before opening the publication I clear `epubNavigator`, `pdfSession` and `imageNavigator` on `ReaderRegistry`. It looks like process-wide state, so a navigator left over from another test in the same run could otherwise be picked up by that `!!` chain and make the test pass or fail for the wrong reason. I still need to confirm that opening a publication doesn't already reset these, and that one `idle()` is enough for the fragment to attach.

For the check itself I use `shadowOf(page).lastLoadedUrl`. Right after the view is created it should be `https://readium/publication/one.xhtml`. After playback reaches `Ended` it should be `.../two.xhtml`. I could assert on the navigator's reported locator instead, but that would only prove the navigator's bookkeeping moved. The recorded URL shows the web view actually loaded the next chapter, and that is the behaviour the user cares about.

Some edge cases matter here. The URL check comes after playback has ended and the `tts` decorations have been cleared, so it confirms the page stays on the chapter that was read last rather than jumping back. The earlier checks on the first utterance's decoration and on pause, resume and stop still apply, since the first chapter now holds exactly the two sentences they expect. If the jump to the next chapter turns out not to happen in the production code, this test will expose it, and I'll fix that code next rather than weaken the assertion.